The pool wizard code compares pool kinds and tier-control bits against bare numbers such as 2, 8, 0x80 and 0x90, scattered across many classes. Readers cannot tell what these values mean, and the copies can drift apart. The shared pool utility class should give them meaningful names, and every place that tests or sets these values should use those names.

In the edit-pools tier area, the tier option is offered only when every selected pool's kind equals 2. Each pool's tier state is read as a nonzero result of masking getITierControlInfo() with 0x80. The same literals show up in the data-direct-mapping area, the tier sub-wizard, create-pools and the column renderers. Elsewhere 2 means a Dynamic Provisioning pool and 0x80 means the HDT tier flag. I want named constants on SJctrPoolUtility, which many of these classes already use. Defining them per class would just make the duplication worse.

Here I only need to add the SJctrPoolUtility import and switch the two comparisons to POOL_KIND_DP and TIER_CONTROL_HDT. The values must stay exactly 2 and 0x80 so behaviour does not change. A test should pin down that a mixed selection of DP and non-DP pools still sets offer to false, and that mixed tier bits still mark the selection as mixed.